The upcoming trips list misbehaves during paging and refresh. Scrolling to the bottom can fire several page requests at once, asks for a page past the last one, and skips a page when offline. Refreshing can duplicate trips or mix in results from an older request, and a failed request leaves the spinner running and the list disabled. Footers stack up, and recycled rows show the previous trip's photo, booking id, times, car type or divider. The list should page once per scroll, recover after errors, and show only each trip's own data.

The scroll listener loads more whenever the last visible position is within `threshold` of the end and `totalCount >= pageCount`. It then increments `pageCount`, sets `flag` to 1 and shows the progress bar before it checks connectivity. So offline scrolling still advances `pageCount`, and the next successful load skips a page. Nothing stops the listener from firing again while a request is in flight, so a fling can start several calls. The `>=` test also lets the code request page `totalCount + 1` once the last page is loaded. I plan to gate loading with a new `isLoadingMore` field and the stricter `totalCount > pageCount`. The increment, `flag`, progress bar and the flag will only be set inside the connectivity branch.

Responses can arrive out of order, and a refresh can start while a later page is still pending. In `onSuccess` I compare the page number the request was made for, `pageNo`, with the current `pageCount`, and drop the response if they differ. I chose this over cancelling the network call because the request helper is probably not cancellable from here. A simple comparison is enough because a reload resets `pageCount`. That also means the branch where `shouldCall` is false has to reset `pageCount` to 1. Both callbacks clear `isLoadingMore` so paging can resume.

On the first-page path `list.addAll` appends to whatever a previous load left behind, which is how refreshes duplicate trips. I clear `list` before adding. The later-page merge reads `list.get(list.size()-1)` to join a month that carries on across pages, and its comment says it relies on `list` never being empty. I add an emptiness guard instead of trusting that, and I reword the comment to say no merge is tried while the list is empty.

`onError` currently dismisses the dialog but leaves the refresh indicator, progress bar and disabled list as they were. When the error belongs to the current page, I stop refreshing, hide the progress bar and re-enable the list. If that page was beyond the first, I roll `pageCount` back to `pageNo - 1` so the same page can be retried on the next scroll. Errors for a page that is no longer current leave the UI alone.

`addFooterView(footer)` is called in two places whenever the list is disabled while waiting, and each call adds another footer. I wrap both calls in a `getFooterViewsCount() == 0` check.

In the adapter's `getView`, fields are set only when data exists, so recycled views keep old values. When there is no image I cancel any pending Picasso request for that view and show `no_user_image`, otherwise a late load could land on the wrong row. Booking id, start and end time, car type and city get cleared in their empty branches. Clearing matters beyond looks: the `llAddress` logic decides visibility from `txtCar_type` and `txtCity` text, so stale text gives the wrong answer. The branch where both values are present also has to set `txtDevider` back to visible, because another row may have hidden it.

Tests should check several things. A fast scroll should send one request. Offline scrolling should leave `pageCount` unchanged. No page past `totalCount` should be requested. A refresh should not duplicate sections, and a stale response should be ignored. A failed later page should restore the UI and allow a retry. Recycled rows with missing fields should show no leftover values, and the divider should come back when both car type and city are present.